ActivityCallbacks is also expected to carry some library behaviour: menu-entry callbacks for BottomSheetFirmPicker, a no-argument constructor invoker, and two latency-reporting hooks on LatencyTracker. Their interfaces and the calls they make are library internals that no available library version provides, so they cannot be compiled in. We want the class to keep building against public library APIs only. That logic should still be recorded next to the code it belongs with, so readers can see what it did. The callbacks the app really uses must not change.

ActivityCallbacks is one multi-purpose callback object. Most overrides cast `host` to the type they expect: CsvToolActivityActivity in onConfirm, the activity that starts the customer intent, and the ViewModel factory's `create`, while the read-cancelled handler is empty. Three more groups of behaviour belong to this class. The first is menu-entry selection and change handling for BottomSheetFirmPicker, which records `openSubMenuId` and forwards to its callback. The second is an `invoke()` that calls a wrapped `Constructor` with no arguments and wraps each failure in a RuntimeException, with a message naming the constructor or, for IllegalAccessException, a fixed message. The third is a pair of hooks, `zzb` and `zza`, whose names are unclear; they compute elapsed time from `System.currentTimeMillis()` and pass it to LatencyTracker's reporter. All three implement interfaces and call members (ReflectionHelper, `reporter.zze`/`zzd`, SubMenuEntry internals) that none of the libraries we build against expose. Compiling them would break the build.

I will not write stubs or shims for those interfaces. A shim would have to declare types that only exist inside those libraries, and a stub would suggest the behaviour runs when it cannot. Deleting the code loses the record of what the class used to do. So I will keep each group as a block comment placed near related members. Each block starts with a short note saying why it stays out of the build. The same approach is needed in the other classes where this kind of code turns up: MultiHandler, AccountRepository, and the inlined ad-loading path in AppHelper. There the public AdLoader calls already do the real work.

The edge cases are about the comments themselves. Inside a block comment a `//` has no effect, so the `//` line inside the `invoke()` block is harmless. I still need to check that no string in the blocks contains a comment terminator. The long Gson message is the one to check, and it contains none. Each block must close before the next real member, such as `onConfirm`, the `@Suppress("UNCHECKED_CAST") create`, and the class's closing brace. Otherwise those members would silently disappear.

A test should pin down that the module compiles. It should also confirm that ActivityCallbacks still dispatches onConfirm, the customer-intent launch, and `create` exactly as before. A reflection check can assert that the class declares no `onMenuEntrySelected`, `invoke`, `zzb` or `zza` methods. That guards against someone uncommenting a block without providing the library types it needs.